In the interstitial ad activity, a few local names are cryptic and make the code hard to follow. The countdown timer listener callbacks take a parameter called `v`, and the black-screen tracking coroutine stores the start timestamp in a variable called `obj`. Please give these descriptive names so the countdown and timing logic reads clearly. Behavior must stay exactly the same.

The `timerListener` is an `IntervalTicker.TickListener` whose `onStart` and `onTick` each receive a `long v`, cast it to int and pass it to `updateCountdown`. `onStart` also shows `autoCloseTimer` and hides `closeIcon`. Separately, the coroutine launched on `Dispatchers.getMain()` reads `trackingParams.get("black_screen_start")` into `obj`, and if it is a `Long` it puts `black_screen_elapsed` as `finishMillis` minus that value before tracking `splash_black_screen_end`. The names `v` and `obj` say nothing about what they hold, so a reader has to trace the code to learn that one is the current countdown value and the other is the black-screen start time.

I will rename the callback parameter to `currentValue` in both callbacks and the local to `blackScreenStart`. These are purely local names. Renaming an overriding method's parameter does not change its signature, so `IntervalTicker` and its callers need no change. The `instanceof Long` check, the cast and the arithmetic stay as they are. I am not adding a test for a rename. The existing behavior, meaning the countdown display and the elapsed value being tracked only when the start value is a `Long`, should just keep passing.